The training session sync no longer builds against the current sync and user APIs. Active user ids are now Long values. The syncable-object interactor is now typed by the object it syncs, and the interactor and data-mapper methods for fetching, updating and flagging sessions now have different names and signatures. The module needs to compile again, and training session sync must behave exactly as before. That means skipping a fetch when there is no active user id, honouring the developer "act as user" override, storing fetched sessions, and sending dirty sessions.

TrainingSessionsSync still uses the older contracts. getInteractor returns a raw SyncableObjectInteractor, but the base class now expects it typed as SyncableObjectInteractor<TrainingSession>. In the fetch path, userId starts as userDetails.activeUserId, which is now probably a Long. The developer override then assigns it an Int from prefs.getInt("dev.act_as_user_id", 0), and the guard compares it with 0. Neither compiles once the variable is a Long. I convert the pref value with toLong and compare against 0L. That keeps the rule unchanged: a zero id, whether from no active user or from an override set without an id, returns before fetching. I keep reading the pref as an int rather than switching to getLong, because the stored value is probably still written as an int. Reading it as a long could fail or miss it.

The remaining breaks come from renamed members. The interactor's getUpdatedObjects is now getUpdated, and the session's isDirty flag is now dirty. The data mapper's updateAll is now update. TrainingSessionDataMapper.replace probably takes an ArrayList now, while TrainingSessionMapper.fromJsonModels gives a plain list, so I wrap it in a new ArrayList. That copy is cheap and avoids changing the mapper's return type for other callers. The send rules stay as they are. On a successful response the session's dirty flag is cleared and the session is persisted. On a 4XX error it is deleted.

Other callers are moving to Long user ids at the same time, so the rest of the build still needs a look for similar mismatches. Tests should pin down four things. A zero active id, or an override with no id, performs no fetch. An override with a non-zero id is used as the user id. Fetched sessions replace the stored ones. After a successful send the session is persisted with dirty set to false, and a 4XX response deletes it.